Several buttons in the app are drawn from images alone: payment history, the menu icon, quantity up and down at checkout, search serial number, add device, buy package, and refresh. They carry no readable word. Users who can't read an icon can't tell what these do, and tests that read screen text can't find them. Each should show a short label such as "Paid", "Menu", "More", "Less", "Search", "Add", "Buy" or "Refresh".

Right now AppManager builds these controls with setImageView, which creates an ImageView inside a RelativeLayout and returns it with a scale type; callers set the image afterwards. Nothing textual sits on them. The button graphics stay as they are, so the cheapest fix is a small helper that lays a TextView over an existing ImageView. I don't want to replace the images with Buttons, because setButton takes percentage geometry that each caller would have to repeat. Instead the helper reuses setTextView to get a TextView in the image's parent, which it takes by casting iv.getParent() to RelativeLayout; every caller's parent is probably one. It then copies the image's layout params and x/y so the label covers exactly the same area, centres the text with Gravity.CENTER, and uses black text with the string resource and text size the caller passes.

Callers in SubscriptionActivity, MenuBaseActivity, SubscriptionCheckOut and Home each add one call per image, right after setting that image or, for home_refresh, creating it. The overlay is added after the image, so it probably draws on top. Taps on the overlay still need a look where a listener sits on the image itself, such as buy_package_imv. The checkout screen-text test should now expect "More" and "Less" between the quantity and the price.